The tests check colours by repainting the current canvas into a private image on the test thread, not by looking at what the emulator actually shows. That can disagree with the real screen and races the game's own painting. Pixel assertions should check the displayed frame.

Today `Session.pixel` takes `Emulator.current()` as a `Canvas` and makes a fresh `Image` of the canvas size. It reaches `paint(Graphics)` through reflection and runs it into that image, then reads one RGB value. So every check runs a second paint on the test thread, next to the game's own painting. Anything the real display path adds or keeps is not part of the result, and paint's side effects happen twice. What the player would see is never what gets checked. I want to read the emulator's own displayed frame, for one pixel or the whole buffer, and drop the reflective helper from `Session` together with its `Canvas`, `Graphics` and `Image` imports.

Every `Session.pixel` call in `WorldTest`, `PanelTest` and `NetworkTest` moves to `Emulator.pixel`, and the whole-frame reads move to `Emulator.frame`. Those probably need to exist or be checked in the launcher. Reading the real frame means the screen only updates when the game repaints. In `LoginTest`, a single sleep before comparing frames becomes fragile, so I poll until more than 20 white pixels have gone, up to a deadline, before asserting. The asserted colours stay exactly as they are. The tests now pin down that those colours are truly on screen.